The L and J piece factories in TetrlaisPiece produce each other's shapes. makeLShape gives a piece with the lone block on the left, and makeJShape gives one with it on the right. Anything that asks for an L gets a J, and the reverse. The two factories should return the correctly named shapes.

Right now makeLShape builds rows "#.." over "###", and makeJShape builds "..#" over "###". In standard orientation, with three blocks on the bottom, an L has its extra block above the right end, and a J has it above the left end. So the two shape strings are swapped between the factories. The fix is just to swap the row strings back. I am not adding a rotation or mirroring step, because the other factories also hard-code their rows, and a mirror would add machinery for no gain.

Anything that relies on the current, swapped output needs checking. The test in VALRANIX_2Test asserts that the seventh parsed piece (index 6) has rows "..#", "###". That assertion should become "#..", "###". This suggests the parsed piece list probably ends with an L and a J built through these factories, but the parsing code that chooses which one is index 6 still needs a look. The test should pin down the exact row arrays so the orientation can't silently flip back.